Many question screens in the app, including C298, keep the screen awake by passing the bare number 128 to the window flags call. Nobody reading it can tell what it does without a comment. The intent should be clear from the code itself, and the same fix is wanted across all the similar activities.

Right now, onCreate in C298 calls getWindow().addFlags(128), and only the "keep the screen on" comment above it explains why. The value 128 is the keep-screen-on window flag. The code works, but a raw integer is easy to mistype and hard to search for. A reader has to trust the comment to know what it means. Lint tools also tend to flag it. The platform already defines a named constant for this on WindowManager.LayoutParams, so I'll use FLAG_KEEP_SCREEN_ON. That means importing android.view.WindowManager next to the other android.view imports. I won't add a local constant of my own, because that would only copy the framework's name.

Behaviour doesn't change. The constant resolves to the same bit, and the call stays in the same place right after setContentView. The same edit applies to C295, C296, C297, E15, E46, E149, E150 and E459 to E462. In some of those the flag is set before setContentView. I'll leave that order alone, since the flag is on the window, not the layout. A test could confirm the activity's window still has FLAG_KEEP_SCREEN_ON set after creation.